The monitor function bar fragment picks out items in its function list by comparing `functionType` against bare integers such as 0, 2, 6, 10, 11, 14, 21, 25, 26, 29 and 31. A reader cannot tell which button each check means (talk, PTZ, night view, bird identify and so on) without looking the number up elsewhere. A mistyped number would also slip through unnoticed. The fragment should refer to these function types by their existing named definitions on `FunctionItem`, so each check says which button it means. Behaviour must stay exactly the same.

The fragment reacts to specific buttons in the function bar by matching `functionType` against integer literals. The click handler skips type 11 (talk) unless the device supports call-style audio mode and that mode is set to 1. When type 10 (PTZ) is clicked, it sets `isHidePtzExpand` on types 25 and 26 to the inverse of the PTZ item's `select`. It loads bird data for type 31. The touch handler releases talk on every listener when anything other than type 11 is touched. Other helpers look for type 6 to refresh the night-view icon, 0 to find the playback entry view, 14 to swap the download icon, 2 to reflect the white light state, 29 for the camera on/off item, and 10 or 21 in the search around line 1410. None of these numbers is explained where it appears.

The fix is to use the nested `FunctionItem.FunctionType` constants that already exist, imported directly, at every one of these sites. The mapping is talk for 11, PTZ for 10, see position for 25, PTZ reset for 26, bird identify for 31, night view for 6, playback for 0, download for 14, show mode for 21, white light for 2, and turn on or off camera for 29. Before relying on it, I still need to check each constant's value against the literal it replaces, because one wrong pairing would silently change which button a branch reacts to.

I am deliberately not turning these into an enum or a sealed type. `functionType` is probably an Int that is persisted through `LocalSaveFunctionItems` and filled from device configuration. Changing its type would touch serialization and every other module that builds `FunctionItem`s, which is far beyond a readability cleanup. Plain Int constants keep every comparison the same shape and keep the work inside this one file.

A few details need to stay as they are. Comparisons on nullable receivers, such as `playbackItem?.functionType == ...` and `item?.functionType == ...`, keep their null-safe form, so a null item still fails the check. Reversed comparisons like `14 == functionItem.functionType` can simply swap in the constant without reordering. The loop around line 1410 stores its match in a variable called `playbackItem` even though it matches PTZ or show mode. That naming is odd, but renaming it or changing what it matches is a separate question, so I leave the matching unchanged. The comment near the PTZ branch still says "type-10" and "items 25 and 26". It remains correct, and I can decide separately whether to reword it.

Nothing outside this fragment needs to change, because the constants are already defined. I should still search the rest of the module for other literal comparisons on `functionType`. If there are more, they can be handled the same way later so the style is consistent, but this task only covers this fragment.

Because the intent is zero behaviour change, a test should pin down the mapping itself. Each `FunctionType` constant used here should equal the number it replaces: talk 11, PTZ 10, see position 25, PTZ reset 26, bird identify 31, night view 6, playback 0, download 14, show mode 21, white light 2, camera toggle 29. Where the fragment logic can be exercised, one further check is useful. Clicking a PTZ item should still set `isHidePtzExpand` on the see-position and PTZ-reset items to the inverse of the PTZ item's `select`.